When the batsman connects in any band other than the top one, the ball's flight ignores how high it was struck: it heads straight for that band's aim point instead of a point raised by the hit offset. The same hits also overwrite the top band's aim point, so later hits in the top band can aim wrongly until the screen is laid out again. Separately, after the pause dialog is closed with either of its options, the pause button keeps its paused look. Shots should lift consistently in every band, and the button should look normal again.

In the hit handling, each of the five vertical bands computes hitDistance from hitOffset, batsmanHeight and screenHeight. Then it builds a per-frame slope hitDy from the ball towards an aim point, with hitDx fixed at screenWidth/40. The top band writes stumpYs[0] = stumpYs[0] - hitDistance and takes its slope from that lowered stumpYs[0]. So the top band works as intended, except that it changes the shared array. The other four bands write stumpYs[0] = stumpYs[k] - hitDistance, but then take their slope from the untouched stumpYs[k]. Their adjusted value lands in the wrong slot and is never read. So for bands one to four hitDistance has no effect on the direction, and every hit in those bands clobbers the top band's point.

The root cause is using the stumpYs array as scratch space for a value that only matters to one slope calculation. According to the existing comment, only the layout in onDraw restores the points. Between a hit and the next layout pass, stumpYs[0] holds a stale value that depends on whichever band was hit last. The top band compounds this: a second top-band hit before a relayout subtracts hitDistance from an already lowered value.

I could fix the four lower bands by correcting the index in the assignment, writing stumpYs[k] and reading it back. That would keep mutating the layout array and leave the top band's compounding problem in place. A local aimY in each band, equal to stumpYs[k] - hitDistance and used only for hitDy, is cleaner. The aim points then stay exactly as onDraw set them. The slope for every band includes the lift, and nothing leaks into later frames. Because each branch declares its own aimY in its own block, the same name can be used in all five without clashing. The comment above the top band talks about only that band subtracting from its own value, so it needs rewording to describe the new behaviour. I should check that nothing else reads stumpYs[0] after a hit and expects the lowered value there. Drawing code or collision code might have come to depend on it. That still needs a look before I drop the write.

The pause dialog has two listeners. One resumes play by setting pauseState to 0. The other also sets phase to 0, so the demo starts again. Neither restores pauseButtonBitmap. The pause path probably swaps that bitmap to a different image, so it has to be decoded from R.drawable.pause again in both onClick handlers. Otherwise the button keeps showing the paused image after play resumes. I should confirm that the pause path is the only place that changes this bitmap, and that decoding on the UI thread in a dialog callback is acceptable here. It is a single small resource, so that seems fine.

Edge cases: the slope still divides by stumpXs[k] - ballX, which I am not changing. hitDistance depends only on the hit offset, batsmanHeight and screenHeight, so the aim now rises by the same rule in every band. A hit at the exact boundary between two bands still takes whichever branch its condition picks.

A test should swing into a lower band, for example at y 250 in the existing match setup, and check that hitDy equals (stumpYs[1] - hitDistance - 250) / (stumpXs[1] - ballX) scaled by screenWidth/40. It should also check that stumpYs[0] still holds its laid-out value afterwards. A check that each dialog option restores the pause bitmap would also help.